The shared screen helpers have misleading names. The filter picker's loading state calls something named `ToolbarIcon`, though it fills the area with a loading placeholder. Other screens have the same problem with header and button helpers. I want each helper named for what it does, so call sites read correctly and nobody reuses the wrong helper.

When `filtersLoading` is true, `FilterPickerContent` calls `PlayerScreensKt.ToolbarIcon` with a full-size modifier and a count of 4. It does this inside the replace group that precedes the error branch. Judging by that use, the helper probably renders a list-style loading placeholder, so calling it a toolbar icon hides the intent. Sibling helpers are misnamed the same way. `ChannelInfoCard` is used as a screen header, `PlaceholderState` as a selectable menu button, and `DispatchTask` as the filter reset action. So I'm renaming the helpers across their call sites rather than wrapping them in aliases. Aliases would leave the wrong names alive. I'm also moving settings off `CommonUiKt` onto `SectionHeader` and `ItemSpacing` in `PlayerScreensKt`.

The behaviour must not change. The arguments (`fillMaxSize`, 4, composer, 48, 0), the group keys and the loading-before-error ordering all stay as they are. I'm also casting the Button content lambda to `Function3` explicitly, so the call binds unambiguously to the expected content parameter. That matches the other Button calls in the search screen. A test should check that the loading state still shows the placeholder, and that the error state still appears only when the active kind's list is empty.